The per-camera adjust panels use the generic name `setConstraints` for the hook that clamps widget and adjust-state values. Next to the neighbouring `setMuiDisable` hook, that name hides that it belongs to the MUI widget-handling family. The hook should carry a name in line with its siblings across every panel, with no change in behaviour.

Every camera-specific adjust panel that extends XCAPCaptureAdjustPanel overrides `setConstraints(CameraState, Kpxvidstate)` and chains to `super.setConstraints`. In this Sony XCL5000 panel, the override casts to SonyXCL5000State and clamps `adjstate.framerate` into the range from `minfps` up to `adjstate.maxframerate` before delegating. The sibling hooks are named `setMuiDisable` and so on, so `setConstraints` is the odd one out. I want the name `setMuiConstraints`. A one-off alias in the base class would leave two names for the same thing, so I'd rather do a straight rename everywhere.

The risk is a subclass left on the old name. Because these overrides are package-private with no `@Override`, a missed one would compile cleanly but silently stop overriding, and its framerate clamp would never run. So the base class declaration, all the callers, and every panel must be renamed in one step. A quick test should confirm that the Sony XCL5000 framerate clamp is still applied through the renamed hook.